In the office halls dimension, the maze walls and the cafeteria areas do not line up across chunk borders. A maze cell or cafeteria that straddles two chunks gets rolled differently on each side. The result is walls that stop abruptly at chunk edges, cafeterias cut in half, and tables that do not match. Each cell and cafeteria should come out the same no matter which chunk is generating it, so the halls read as one continuous layout.

At present `generate` takes `seed` from the chunk position and passes it to `isCafeteriaArea`, `isWallAt` and `placeCafeteriaTables`. Those functions decide things per maze cell or per cafeteria region, and those regions can span more than one chunk. Two neighbouring chunks that share a cell feed in different seeds and can reach different results for the same cell. That is the seam: a wall stops at the border, or half of a cafeteria turns into maze. The fix is to give those region-level rolls a value that is the same for every chunk. I pass 0L, so each roll depends only on world coordinates. The rolls stay independent of the world seed, as they already are, because the existing comment says rolls are keyed on a chunk value rather than the world seed. I keep the `seed` local for the per-column rolls that stay inside one chunk, such as `chooseWall`, and I update the comments at the top of the class and in `generate` to say which rolls use which key.

The same fault exists in the concrete halls and pool labyrinth generators, so they get the same treatment. I still need to check every call site of these helpers and make sure none of them mixes the chunk seed back in. A test should generate two adjacent chunks and check that the wall, cafeteria and table results agree for a cell that sits across their shared border. It should also check chunks at negative coordinates.